The device tile view model still keys its color behaviour on the old `ColorControl` interface from the core domain package. Other screens already treat color-capable devices through `device.model.ColorSettings`. Tiles should detect color devices the same way. Otherwise, devices that expose `ColorSettings` get no color bar, no color picker and no control/progress visibility switching on their tiles.

Right now `DeviceTileViewModel` checks or casts the device against `com.garlerio.core.domain.interfaces.ColorControl` in three places. It does this to compute `barColor` (falling back to `default_seek_bar_color`), to build the `ColorItem` in `createColorPicker`, and in the `when` that shows the control and hides the progress bar when active, and does the reverse when inactive. Another view model in this move already imports `device.model.ColorSettings` together with `Dimmable`, so the model side has settled on `ColorSettings`. If the tile keeps checking `ColorControl`, a device that only implements `ColorSettings` fails every check. Its tile then silently behaves like a non-color device.

I'll swap the import and the three type checks and casts to `ColorSettings`. I'll keep the calls to `toSmartHomeColor()` and `toDisplayColor()` as they are. That assumes a `toSmartHomeColor` extension exists for `ColorSettings`, which I still need to confirm. If it only exists for `ColorControl`, it has to be added or moved. I'd rather not keep both interfaces in the checks, because a dual check hides which type is authoritative. Devices without color still keep their previous visibility values, so that branch doesn't change. The existing comment still mentions ColorControl and should probably be updated. A test should pin that a `ColorSettings` lamp gets a non-default `barColor`, a non-null `colorPicker`, and VISIBLE or GONE control visibility as its active state toggles.